Debug logging in the message list screen, and elsewhere in the app, goes through an unclearly named class `f` with a method `a`. That makes the log calls hard to read and maintain. The logging should use the project's readable logger API and keep logging the same information.

In XiaoXiMainListActivity, once the service and system messages are collected, the code calls f.a(messages.toString()) before handing the list to adapter.setData. The import com.c.a.f tells a reader nothing. Other classes, among them FaBuListActivity, PayHelper, FaBuZhongMapActivity and FormatUtils, use the same f.a pattern, so I am fixing this across the codebase rather than in one file. I am replacing it with com.orhanobut.logger.Logger and its d method, a readable debug-level call. I am not adding a local wrapper, since Logger is the well-known API and this call is the simplest one-for-one swap.

The message stays the same, messages.toString(), and the call stays in the same place, so adapter behaviour does not change. I still need to check that the logger dependency is declared and initialised in the build. PayHelper passes two arguments, and I need to confirm that Logger.d accepts that form. The remaining check is that the project compiles with no com.c.a.f imports left. I also want a quick manual run to confirm the message list still loads and logs.